The toolbar helpers are named and called inconsistently. The title composable is lowercase, unlike other composables. Call sites pass the back callback under several different parameter names, and the title under different names too. Toolbar usage should follow one Compose-style API across all screens.

In this scaffold, the title slot of TopAppBarWithActions calls app.myaccount.toolBarText with the resolved string. That string is the tab's customTitleResId, or R.string.tallerio_new_tab_title when it is null. The back handler is passed as backAction and finishes the hosting activity. Other screens pass the same callback as navigationAction or onNavigationClicked. Some pass the title slot as navIcon, and EventDetailTitle calls toolBarText with a title argument. With this much drift, every caller has to guess the API. I am settling on ToolBarText(text = …) because composables are PascalCase. The navigation callback becomes onNavigationClick, which matches the usual Material3 onClick naming.

This file only needs the import, the call and the named argument changed. The title fallback and the actions stay untouched. TopAppBarWithActions has to accept onNavigationClick and ToolBarText has to exist under its new name. Every caller needs to move with them, or the build breaks, and any remaining callers still need a look. Nothing changes at runtime, so the compiler is the main check. A UI test could still confirm that tapping navigation finishes the activity and that the fallback title shows when the bundle is null.